While a complaint thread loads, the complaint chat shows only a centred spinner, and the layout jumps when the messages arrive. Loading should show the chat's skeleton placeholder instead, with its top card showing the ride's route content, so the screen keeps its shape.

Today `ChatContent` falls through to a centred `Column` holding a `CircularProgressIndicator` whenever the thread is neither failed nor loaded. `ChatComponentsKt` already has a shimmer placeholder, `ToggleRow`, which lays out a `ThemedCard` followed by `ShimmerBox`es. However, the card's content lambda, `PlaceholderHeaderContent`, is built from `tokens`, `rideScreenState` and `topToolbar` and probably gives only a generic header. I'll point `ChatContent`'s loading branch at `ToggleRow`, passing a brush from `rememberShimmerBrush()`, and drop the spinner import. Inside the placeholder, I'll have the card render route content from the same three values, so the top of the skeleton already looks like the loaded screen.

I'm keeping the `ThemedCard` call as it is: same group key (-784937246), same `intValue >> 3 & 0xE | 0xC00` flags, and the same captured values. That way recomposition and the `ShimmerBox` slot forwarding described in the nearby comment are untouched. The route content class it needs is a separate piece of work. A test should check three things: the loading state shows the shimmer placeholder rather than a progress indicator, the failure branch still shows the message with retry, and the loaded state still shows `ItemList` with the toast host on top.